The class that builds and runs API calls is named AccountErrorHandler, but it sends requests, shows a progress dialog and reports results to a listener. Callers like the home fragment look like they are handling errors. It should carry a name that says what it does, so call sites read clearly.

Right now HomeFragment keeps an AccountErrorHandler in its apiRequest field. It builds one with the activity, the account index, ConnectType.CONNECT_GET_DATA_HOME, an empty string and false, then calls setListener and connect. The field name already says what the object is; only the type name says something else. The same pattern appears in the settings, web view, account detail, notification permission and usage fragments, and in DeepLinkHandler's static pendingAuthDialog. There the object is a request with dismissDialog and a listener field, not an error handler.

I am renaming the type itself rather than wrapping it or adding a subclass. A second type would leave two names for one object, and a rename changes no behaviour. Every import and every declaration has to move together, along with the class file in app.widget, and some files I haven't opened probably refer to it too. Local names such as accountErrorHandler in onDetach can stay as they are. The constructor arguments and the setListener/connect order stay the same, so existing request tests should pass unchanged once the project compiles.